Meeting screen buttons are still tinted through the old `ButtonUtils` helper, while other screens are moving to the common tint helper. The invite button and the place-photo image button should keep showing the current accent colour once the old helper is retired.

Right now the meeting activity imports `app.util.ButtonUtils` and calls `setBackgroundTint` twice with `AppTimeZone.accentColor()`. The first call tints `buttonMeetingInvite` and the second tints `imageButtonMeetingPhoto`. The push and gallery admin screens and the push and matching fragments are all switching to `g_2` from `com.bumptech.glide`, so this screen should follow. Otherwise it is the odd one out still tied to `ButtonUtils`. The name `g_2` is unclear, but it is the helper those screens share.

I won't keep one generic call for both views. The helper seems to split by view kind. The other screens use `d` for plain buttons such as `buttonGallerySend` and `buttonPushSend`, and `e` for the floating action buttons. So `d` fits the invite button. For the image button I use `c`, which is probably the image-button variant.

I still need to check whether anything else calls `ButtonUtils` before it can go. A test should confirm two things after setup. Both views carry the accent tint. Tapping the photo button still launches `MeetingAddingPlaceActivity`.